The purchase-result handler in the billing module is not connected to the Play Billing library's callbacks. It takes its own result type and reads purchases through accessors whose meaning is unclear, so the real purchase and product-detail queries cannot report to it. Also, a Frota 20 subscription is never stored locally as "frota_20", which records the wrong plan for those subscribers. I want the handler to receive the library's purchase and product-detail responses directly, to keep loaded product details for later purchases, and to store every fleet plan under its correct name.

Today PurchaseUpdateHandler exposes onPurchasesUpdated(BillingStatus, List) and checks result.responseCode == 0. Inside, it reads the purchase state through purchase.a(), the product ids through purchase.c(), and the purchase time through a JSON field lookup. When no sync service is running and the app is active, it registers a broadcast receiver of type j3_2 with ContextCompat.registerReceiver. It then tells the listener about the filtered purchases through onPurchasesLoaded and about the best upgrade through onUpgradeAvailable. Nothing in this class receives product details at all.

The handler has to speak the billing library's own interfaces so the manager can pass it straight to the purchase and product-detail queries. I plan to have the class implement PurchasesResponseListener and ProductDetailsResponseListener rather than adding an adapter in BillingManager. The handler already holds the manager reference and all the state logic, so a second wrapper would add nothing. The purchase callback becomes onQueryPurchasesResponse(BillingResult, List<Purchase>) and checks result.getResponseCode() == 0. It keeps the same null and non-zero early exit, and in that case no listener is called. The unclear accessors become getPurchaseState(), getProducts() and getPurchaseTime(), so the code no longer reaches into a raw JSON object for "purchaseTime".

For product details I add onProductDetailsResponse. With a non-null result and code 0, it copies the list into billingManager.skuDetailsList, so startSkuPurchase can find it later, and it forwards the list to listener.onProductDetails. Any other code does nothing, which matches how the purchase path treats failures. The listener calls become onPurchasesUpdated and onItemSelected. Those names have to line up with the BaseAction listener class, and BillingManager's call sites still need a look.

The plan-name bug is a copy error in the else-if chain. The branch meant for "frota_20" tests fleet10Plans a second time, but the branch just before it has already caught every fleet10 id. So that branch can never match, and a Frota 20 product id like "assinatura_frota_20_mensal_02" reaches no branch for its own plan. Testing fleet20Plans there fixes it. I keep the rest of the ladder and the level rule as they are: a lower level is skipped, and an equal level overwrites. A product in none of the lists still stores a null plan name.

Other parts have to move with this. The receiver type becomes SyncProgressReceiver, still built with the manager and kind 8, and InicioActivity changes its field type to match. The foreground check reads AppApplication.inForeground instead of isActive, so that flag has to exist on the application class. The receiver is still registered at most once per manager, guarded by receiverRegistered. The old BillingStatus import and the receiver import go away.

Tests should cover these cases:
- A state-1 purchase of each fleet20 id stores "frota_20" and the purchase time from getPurchaseTime().
- A fleet10 id still stores "frota_10".
- A non-zero or null BillingResult calls no listener method.
- A successful product-details response both fills skuDetailsList and calls onProductDetails with the same list, while a failed one leaves skuDetailsList untouched.
- A purchase with an empty product list is skipped in the upgrade loop.
- onItemSelected is called only when some owned plan has an upgrade target.